The Nigerian bank accounts screen no longer builds against the current shape of the classes it uses. The bank accounts adapter, the list items and their attached file info, and the client state no longer offer the Java-style getter and setter calls this fragment still makes. The screen should compile and behave exactly as before. That means the same selected-account check, the same choice between the verified and unverified flow, the same restoring of saved items, and the same reset of a document's file info after an upload finishes. Until it compiles, the whole module is blocked.

Today the fragment talks to its collaborators through accessor calls. It reads the selected account as a property of the adapter and pushes lists in with `setItems`. It asks the client state `isVerified()`. It writes file info through `setAbsolutePath`, `setFileName` and `setUploaded`, and opens an item with `setExpanded(true)`. Those collaborators now expose a different surface, probably because they have become Kotlin classes. The adapter's items are a property and the selected id comes from a `getSelectedBankAccountId()` function. The verified flag is a property, and the file info fields and the expanded flag are plain mutable properties. So every call site here has to follow that shape.

I could keep the old names alive by adding explicit setter functions or JVM-name annotations on the other side. That would only preserve a Java idiom inside a Kotlin caller and leave two ways to do the same thing. Property assignment is the idiomatic form, so I adjust the fragment instead. The logic around each call stays as it is. The selected id is still null-checked before `toInt()`, and `notifyDataSetChanged()` is still called explicitly after the new items are assigned. I still need to check whether the adapter's items setter now notifies on its own, because that would make the explicit call redundant but harmless.

One thing needs a look. The upload-finished path assigns null to `absolutePath` and `fileName`, so those properties must be declared nullable or this will not compile. `uploaded` takes `ufi.status`, which is a boolean, so that matches. A test should pin down four things: that saved items are restored into the adapter, that a matching upload marks its item expanded with the file's path, name and status, that the finished upload clears the path and name and marks it uploaded, and that verified and unverified clients take their respective branches.